The search screens (shops, dishes, orders) do not agree on where the typed query lives. The shop search keeps it in `keyword`, the dish and order searches keep it in `hint`, and those two put their placeholder in `title`. A shared search toolbar therefore cannot bind to these view models in one consistent way. Each search screen should keep the live query in one agreed field and the placeholder in `hint`, and should expose itself to the layout the same way. The current behaviour must stay: clearing the field empties results, and late responses stay hidden.

Right now SearchShopVM stores whatever the user types in `keyword`. onTextChanged writes it there, or clears it along with `items` when the text is empty. createRequest builds FindShopListByKeyRq from `keyword.get()`, and parseResponse returns an empty list whenever `keyword` is empty, so a response that arrives after the user cleared the field does not bring rows back. SearchDishesVM and OrderSearchVM do the same thing through `hint`, and they use `title` for the prompt text. The base PageEditViewModel is being reshaped so that `text` carries the typed query and `hint` carries the placeholder. Once that happens, `keyword` in SearchShopVM no longer matches any field the layout binds to, so I am moving this class over to `text` as well.

The other option is to keep a per-screen field and map it in each layout. But the base class is already the shared point. Giving every search VM the same `text` and `hint` lets one toolbar layout serve all of them. For the same reason I am adding public `pageEditModel` and `toolbarModel` fields that point at `this`, typed as PageEditViewModel and ToolbarEditModel. That way the layout can hand the same object to the paging part and to the toolbar part through its own variables. ToolbarEditModel is imported from the base viewmodel package, and it probably needs to be something this class is assignable to. I still need to check how the base class relates to it. I am renaming the onTextChanged parameter to `s` so it does not shadow the new `text` field.

The catch in parseResponse widens from JSONException to Exception, and the JSONException import goes. The JsonResponse.getBean signature probably no longer declares the checked exception, in which case the old catch would not compile. Catching broadly also keeps a malformed body or a null list from crashing the loader. One caveat goes into the comment: getBean runs before searchResult.set. If it fails, searchResult keeps its previous value and no rows are built. If something throws later inside the loop, though, some rows may already be in the list, so the comment should only promise the getBean case.

Edge cases stay the same in shape. Empty text clears `items` and sets `text` to an empty string without calling loadData. Every non-empty change calls loadData(1), and createRequest reads `text` when the request is built, so the newest text is always the one sent. The empty-text guard in parseResponse now checks `text` instead of `keyword`. The layouts for all three screens have to move to the new binding names, including OrderSearchVM's renamed command and dialog methods. Whatever set a prompt for the shop search should set it through `hint`.

A test should pin down the following. Typing a value sets `text` and produces a request carrying that value. Clearing the field empties `items` and `text` and sends no request. A response delivered after clearing returns an empty list. A response whose bean cannot be read returns no rows, leaves searchResult untouched, and does not throw.